When the server returns an error page with no JSON in it, this screen's JavaScript bridge ignores the page and the progress overlay stays up for good, so the screen stops taking taps. An error page should dismiss the overlay so the user can keep using the screen.

Both processHTML bridge methods here only act when the page contains both "{" and "</bod". In that case they start a thread that cuts out the JSON and posts it. Any other page, such as a server error page, falls through and does nothing. Nothing else hides proglayout on that path, so the overlay that covers the screen during the load never goes away. The fix is to add an else branch to each method that hides proglayout. The bridge is called off the UI thread, so the hide has to go through runOnUiThread. I'm not routing the error through the handler as a fake message, because that would mean inventing a payload and could change what the handler does. I also leave the success path as it is, since the handler presumably hides the overlay there. That still needs a look.

The same gap shows up in the other list activities, whether they use a contains check or a substring inside try/catch. They get the same treatment, and the comment here should say that an error page now only hides the overlay. A test should make the browser serve error pages with no JSON. It should then assert that an error page reached the screen and that the prog_layout view stops being visible within a bounded wait.